When a DataPower command fails because of a subclass of DPCommandException, such as DPCommandCannotConnectException, the invoker wraps it in a DPManagerRuntimeException. Callers then cannot catch the specific subclass. These exceptions should reach callers unchanged, just as a plain DPCommandException does.

In DPCommandInvoker, the handler takes the cause of the wrapped exception and compares its runtime class to DPCommandException.class exactly. Only an exact match is rethrown as is. The code's own comment says that subclasses like DPCommandCannotConnectException fall through and get wrapped as DPManagerRuntimeException. That loses the specific type, so callers that want to react to a connection failure have to dig into the cause. I'll switch the first check to an instanceof test on the cause. The cast stays valid, and every DPCommandException subclass is then rethrown unchanged. I'll also rewrite the comment to say this.

The later branches, like the exact check against ConnexionException, still use exact class matching. I'll leave them alone because they are outside this request. The clazz variable is still needed by those branches. A null cause would still throw a NullPointerException, as the earlier comment notes. A test should check that a DPCommandCannotConnectException cause comes out as that type, and that a plain DPCommandException is still rethrown.